An IA report without a signature loses its checkpoint photos when it is sent. Online and offline sending only upload files when at least one signature exists, so the server never gets the photos of an unsigned report. Clearing signature 1 and then sending also breaks the PDF, because signature 1 is always taken from its view. In addition, a photo taken before the IA has been saved cannot carry the IA's id in its name. Every photo present should reach the server whether or not the report is signed, and an unsigned report should still produce and mail its PDF.

In the online submit in IAActivity, once the server's reply is parsed into returnId, every file upload sits inside one condition: signature 1 or signature 2 must be non-null and non-empty. Inside that block it uploads each signature present under sub_report "sign", then loops over checkpointList and uploads each checkpoint image, with ".jpg" appended to the stored path, under sub_report "checkpoint". The comment above it admits the result: checkpoint images go out only when a signature exists. Nothing about a checkpoint photo depends on a signature, so the outer condition is the bug.

The simplest fix is to drop that outer condition and keep everything else: the params lists, the per-signature checks, the checkpoint loop, the file names such as "ia_<id>_sign1.jpg" and "ia_<id>_checkpoint_<dbId>.jpg", and the surrounding try that logs upload failures. The per-signature null and length checks already guard each signature upload on its own, so no new check is needed. A per-file condition in the loop would be the wrong place, because the photo check is already there. The offline upload in IAMainFragment has the same guard around its signature and checkpoint uploads (report "iafcm", names with "_checkpointf_"). I'll remove it there too so both paths send the same files.

The PDF has a related gap. Signature 2 already falls back to the empty drawable when none is set. Signature 1, however, is always read by casting fv1's drawable to BitmapDrawable and compressing it. Once a user clears signature 1, that read probably fails, and the send aborts before the mail goes out. I'll give signature 1 the same treatment: read it from fv1 only when ia.getSignature1() is non-null and non-empty, and otherwise use getImageStream with R.drawable.empty. The comment should then say that both signatures behave the same way.

Photo naming also needs attention. The expected checkpoint image path is "ai_<id>_<dbId>", which only works if the IA has an id by the time CheckpointActivity is opened. As far as I can tell, signing already saves the IA first, but tapping a checkpoint row does not. So in the row's onClick I'll set needSave = true and call saveIA() before building the Intent with the Checkpoints extra. A side effect is that the IA and all of its checkpoints get stored as soon as one checkpoint is opened. The existing test that lists stored checkpoint answers will then see the untouched rows as well, with answer 0, and it needs updating to expect them.

Some edge cases remain. A report with neither a signature nor any photo now builds the params and loops without uploading anything, which is harmless. A report with photos but no signature now uploads them, which is the point of the change. I also need to make sure saveIA() is fine to call repeatedly on an IA that is already saved. Tapping rows one after another calls it each time, so it should update rather than duplicate; that needs a look.

For tests, I want one where a saved IA with a photo has signature 1 cleared and is then sent. It should assert that "ia_<id>_checkpoint_212.jpg" lands under the report's checkpoint uploads and that the PDF is mailed. The photo-taking test should assert that the image path is "ai_" plus the stored id plus "_212". The offline test should use an unsigned IA and assert that its "_checkpointf_" photo is uploaded.